Null-parameter and equality checks across the codebase go through a local `Checks` helper. Its method names are inconsistent: checkParam, checkNotNullParameter, checkParameter and requireParam all do the same job. These call sites, including the navigation actions, should use Kotlin's standard `Intrinsics` helpers instead, so there is one consistent, well-known implementation.

In NavigationAction.MoveToCamera, the constructor rejects a null intent through Checks.checkParam. The equals method compares intents with Checks.areEqual, which probably means a null-safe equals. Other classes call the same helper under different names for the same job, so readers can't tell whether they behave differently. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same intent. Moving every call site there gives one set of names and lets the local helper eventually go away. I'm not adding a new wrapper, because it would only copy what Intrinsics already does.

In this file I add the Intrinsics import and swap both calls. Null checking and value equality stay the same in meaning. I still need to confirm that Checks.checkParam throws the same way checkNotNullParameter does before I call this behaviour-neutral. A test should pin down that a null intent is rejected, that two MoveToCamera instances with equal intents are equal, and that different intents are not. The remaining Checks users, and whether Checks can be deleted, still need a look.